Each Robolectric flow test class (playback, rules, dialogs, main screen, volume and table) repeats the same before/after boilerplate to reset the app's statics and stop audio. A new test class could forget it and leak state or sound into later tests. The shared setup and teardown should live in one place.

Right now PlaybackTest and its four siblings each declare their own @Before setUp that calls Harness.reset() and their own @After tearDown that calls Harness.stopAndJoin(). Harness itself is a final class with a private constructor that only holds static helpers. So the reset-and-stop contract lives in five copies. The same goes for the After/Before imports. A class that leaves them out would run against whatever statics and playback thread the previous test left behind.

I'll make Harness a public abstract class that carries the @Before and @After methods itself. Then each test class extends it and drops its own copies and the now-unused imports. JUnit runs inherited lifecycle methods, so the order is kept: reset before each test, stop and join after. I'm choosing inheritance over a JUnit rule because the tests already call Harness's static helpers, and extending the class lets them keep doing that unqualified. Since Harness is abstract, Robolectric won't try to run it as a test. I'll also give the base methods names that differ from setUp and tearDown, so a subclass can't silently override them by accident. The existing tests passing unchanged is the check.